The data binding classes, AlertdialogFlatthemeBinding among them, pass raw integer layout IDs such as 2131558470 to inflateInternal and bind. Those numbers are assigned at build time and can shift whenever resources are added or reordered. A stale number would inflate the wrong layout or make the bind cast fail at runtime. Each binding should refer to its layout by its resource name, so that it always matches the layout it was written for and mismatches show up at compile time.

Right now the inflate overloads that take a component and the bind(View, Object) method in AlertdialogFlatthemeBinding hard-code 2131558470. The comment on bind says why that matters: the layout id tells the mapper which binding to build, and a different id would produce another binding type and fail the cast. Nothing ties that literal to the layout it should name, so any change to the generated resource table can quietly break it. The fix I want is to reference R.layout.alertdialog_flattheme and import com.evravex.renlavex.R. Keeping the number and adding a comment would not help, because the value can still drift. Looking the id up at runtime through getIdentifier would be slower and would still only fail at runtime. R.layout is a compile-time constant, so the null-parent inflate, the parent/attachToParent inflate and bind keep their current behaviour. The only difference is the source of the id.

The same pattern appears in LoginScreenBinding, MerchantCategoryItemBinding, CategoryBreakdownRowBinding, SubmitexpensesRowItemBinding and FragmentCompanySettingBinding. Each should get the R import and its own layout name, and the other binding classes probably need a check for leftover literals. The layout names have to match the XML files exactly, or the build will stop. A test should inflate each binding and confirm that bind on the inflated root returns the expected binding type without a ClassCastException.